When the phone cannot write its local copy of the gateway settings, the settings screens show an "execute failed" message, yet the setting is still sent to the gateway. Users get a failure notice for a change that goes through. That message should no longer appear.

Today the background thread in ConfigActivity calls dataTools.saveConfig(). If that returns false, it posts message 22, and the handler shows the ConfigActivity_Execute_failed toast. UploadConfig() then runs regardless. So a failed local write produces a failure toast, and the real result of the upload (success, or the network-error toast in case 21) follows it. WirelessActivity does the same with saveWirelessConfig() in two places. In its delete-warning path, a "failed" toast can appear right before the "successfully" toast. The local file is only the phone's copy; what matters to the user is the upload. I could reword the message, but any notice would still describe a failure the user cannot act on.

So I will call saveConfig() and saveWirelessConfig() without checking their results, and drop the handler case 22 entirely. Leaving it would keep a message code that nothing posts. The upload and the network-error handling stay as they are. The test aSettingThePhoneCannotSaveSaysSo expects the failed toast when the settings file is replaced by a directory, so it has to go. A replacement test should check that with the file unwritable, flipping the setting shows no failed toast and the upload still happens.